The animation class behind the menus is called `Animation2`. The name says nothing about what the class does, which is group sub-animations over a set of components. Menus such as MenuResume should refer to it by a name that describes it, so the menu code is easier to read and maintain.

In MenuResume, onOpen resumes the Display and sets animation mode 0 through the static `Animation2.setMode`. It then brackets `Display.show()` between `Animation2.lock()` and `unlock()`. The class itself is being renamed project-wide to AnimationGroup, a name that matches what it does: it holds components, sub-animations and delayed sub-animations. The type reference no longer compiles here. So I update the import and the three static calls. The order stays exactly as it is: resume, setMode(0), lock, show, unlock. That way the display is still not shown while an animation could run against it.

The same rename runs through MenuRootAv, AvPopUpMenu, MenuPopUp and MenuTier2, and probably other callers still need a look. I rename rather than add an alias, so that two names for one class do not linger. The behaviour should not change. A build, plus checking that opening the resume menu still shows and redraws root6, is enough to confirm it.